The shared logging helper is named `Logger`, which says little about its role. Other shared utilities, such as `NetworkUtils` (which actually formats dates) and `WeatherUtils`, have names just as vague. We want these helpers renamed so the names say what the classes do. BootCompletedReceiver and the other receivers and services should keep compiling and behaving as before.

BootCompletedReceiver catches exceptions in two places and reports them through `Logger.logError(e)`. One is around starting RegisterLockScreenService. The other is around starting LocationService. The helper class is being renamed across the project to `ErrorLogger`, so any caller still pointing at `Logger` stops compiling. In this file the fix is mechanical: change the import and both call sites. The try/catch structure and the services started stay as they are.

Other callers need the same treatment: AlarmAfternoonReceiver, GetDataService, LockScreenReceiver and DailyNotificationService. Some of those also pick up the `NetworkUtils`→`AppUtils` and `WeatherUtils`→`WeatherFormatter` renames, but this receiver uses neither. I considered leaving a deprecated `Logger` alias behind. That would keep two names for the same thing, so I'd rather rename everything at once. After the change, I still need to search for any remaining `unnamed.Logger` references. The build succeeding is the real check. A behavioural test, if any, would only confirm that a throwing startService still gets caught and logged, not rethrown.